Across the IRC service code, error logging imports a class called AppLog from several different packages: debug.log, support.log, support.logging, diagnostics.log, common.logging, util.logging and logging.app. Each file should log through the single shared debug log facility instead, so the code compiles against one consistent logging entry point.

In AutoCommandHandler there are two catch blocks. Both call AppLog.log(except, LogLevel.ERROR), using AppLog and its nested LogLevel imported from qnext.external.services.debug.log. Other IRC files import a class with the same name, AppLog, from a range of other packages. That scatter is the problem. The intended home is qnext.external.services.debuglog.DebugLog, which probably offers the same log(Throwable, LogLevel) overload, the log(String, LogLevel, boolean) overload and logException that the other call sites need. I still need to check its exact signatures.

The simplest fix is to repoint the imports and rename the call sites. Since this file imports the nested LogLevel directly, I keep that style and import DebugLog.LogLevel. Wrapping the old class would keep the package mess in place, so I won't. The other affected files change the same way, each using its own overload. There is no behaviour to test beyond the build compiling, though I could check that exceptions still reach the log at ERROR level.